Every caller of the shared dialog and bottom-sheet helpers uses different names for the same arguments. One passes lottieFileId with primaryItem and secondaryItem, another positiveAction with negativeAction, and others confirmationAction, btnAccept or positiveButtonData. Some call the helpers as plain functions that take the activity, others as extensions on it. The helpers should be called one consistent way across the app, so fragments read alike and new dialogs are easy to write.

In this invitations fragment, createBottomSheetDialog calls createBottomSheet and createBottomSheetDialog as top-level functions, with requireActivity() as the first argument. The delete confirmation passes lottieFileId, primaryItem and secondaryItem. The other fragments that show dialogs name the same ideas differently. MyProfileFragment uses lottieAnimationRaw, positiveAction and negativeAction, PrivacyPolicyFragment uses confirmationAction and cancelAction, and TermsAndConditionsFragment uses content and positiveButtonData. The helpers are being settled on one shape, as extensions on the activity with animationResId, positiveButton and negativeButton. Every call site therefore has to move with them.

Here I switch both calls to the receiver form and rename the named arguments. The title, the null message and the positional true stay where they are. Behaviour should not change: OK still calls viewModel.onDeleteInvitationClicked(), No is still an empty lambda, and the four action ids still rely on !! assertions. I keep requireActivity() rather than moving to activity?. as MyProfileFragment does, because this override returns a non-null BottomSheetDialog. A check should confirm that only the OK item of the confirmation sheet reaches the view model and that No only dismisses it. The build must also compile against the renamed parameters everywhere.